Deleting the drawn sketch crashes when no existing sketch was loaded, for example on a fresh task. It also fails when delete is pressed twice, because the stale reference is reused. Delete should quietly do nothing when there is nothing to remove, and a second delete should not resend the old id.

Today onDeleteDrawingSketch shows the progress bar and calls taskModel.deletePicture with sketchImageOlder.getId(). A comment there admits it depends on onLoad having found an existing sketch, because otherwise sketchImageOlder is null and the call throws. Even after a successful delete, the field still points to the deleted image, so a repeat delete sends the same id again. I'll return early when sketchImageOlder is null, before the progress bar appears, so the spinner never gets stuck. I also capture the value in a local, toDelete, so the request and the success handler refer to the same image.

On success I clear the field only if it still equals toDelete. If onLoad assigned a newer sketch while the request was in flight, that newer sketch must not be lost. The failure path leaves the field as it is, so a retry is still possible. Tests should check three things: delete with no loaded sketch calls neither the view nor the model; a second delete after success does nothing; and a reload during the request keeps the new image.